The product-category picker used when publishing a product breaks when a top-level category has no subcategories. If such a category comes first in the list, or a seller taps one, the screen tries to fill the lower levels from an empty selection and fails, so the seller can neither browse nor continue. The picker should open normally, empty the lower lists when a top level has nothing under it, and follow later taps. Pressing Next should ask the seller to choose a category until one with all three levels is selected. Sellers must be able to publish even when the backend returns such categories.

Today the picker fills all three adapters one after another. In the initial load it calls `Integer.parseInt(secondId)` to filter the third level. In the first-level click listener it calls `Integer.parseInt(selectSecondAdapter.getSelectId())`. Both assume the second level always has an entry. When the chosen top level has no second-level children, `secondId` is empty, the second adapter has no selection, and parsing an empty string throws. The default top level is probably the first entry, so a childless category at the head of the list breaks the screen on open.

I guard both call sites. In the click listener I check `selectSecondAdapter.getItemCount() > 0` before filtering the third list, and otherwise I call `selectThirdAdapter.clear()`. Without the clear, the third list would keep stale entries from the previous top level. On initial load I check `!secondId.isEmpty()` instead, since that is the value actually parsed there, and the third adapter still has nothing to clear. I could make the adapters tolerate a missing parent id, but guarding where the parse happens is narrower. It also keeps the adapters' contract as it is.

The Next handler also needs care. Once the lower lists can be empty, it would pass along a blank third-level id. So when `info` and `isFyhPartnerEntity` are both present but `selectThirdAdapter.getItemCount() == 0`, I show "请选择商品类目" and return. A top level with a second level but no third level is caught by the same check.

A test should serve a category list whose first top level has no children. It should then check three things: the activity opens, tapping a full top level fills both lower lists, and pressing Next warns until a complete three-level path is chosen.